PresidentListActivity still reads the "precise_push" switch and toggles its network-error layout through helpers in the category util package (ConfigUtils and ViewVisibilityUtil). Sibling screens are moving to the shared switch service and a common view helper. This activity should do the same, so that switch values come from one place and visibility handling stays consistent across the list screens.

Today isPrecisePushOpen, after its patch-proxy short-circuit, returns true when ConfigUtils.getConfigValue("precise_push", "1") equals "1". The comment says the default is "1", so precise push is on unless the config says otherwise. The error-state method shows refreshView when there is no error and hides it when there is one. It routes netErrorLayout through ViewVisibilityUtil.setVisibility with the opposite state. Other activities, PresidentListActivityNew among them, are switching to SwitchManager.getInstance(context).getSwitchValue and to ViewUtils2.setVisibility in category.view. Left alone, this screen would be the odd one out, and it may stop compiling if the old helpers go away.

I am not adding a local wrapper. I will call SwitchManager.getInstance(this).getSwitchValue("precise_push", "1") directly, passing the activity as the context and keeping the "1" default, so a missing value still means on. The visibility call keeps the same arguments, so the list and the error layout stay mutually exclusive. I should check that ViewUtils2.setVisibility copes with a null view the way the old helper did. I should also check that SwitchManager's default handling matches ConfigUtils'. A test should pin down three cases: the switch is absent (true), the switch is "1" (true), and the switch has any other value (false). It should also check that exactly one of refreshView and netErrorLayout is visible in each state.